ItemSlots declares its slots with the general Slot type, but these tables are filled from the store table packet, where each entry holds only an item id, an amount and a flag byte. The slots should be typed to match those entries, so the table code says what it holds.

Right now ItemSlots keeps a Slot[] array and sizes it from the type passed to the constructor: 5 for type 0, 20 for type 1, 15 for type 2, 24 for type 3, and 2 for types 4 and 5. Any other type leaves slots null. An entry here is only an item id, an amount and a flag, so using the broader Slot type hides what a table entry really is. It also ties this structure to whatever Slot means elsewhere. I'll add a small TableSlot class with exactly those three fields: itemId as short, amount and flag as bytes.

I'm changing the field type and every array allocation, and keeping the per-type sizes and the null case for unknown types. Any code that reads or writes ItemSlots.slots, probably the table handling in PacketHandler, has to switch to TableSlot too, and I still need to check each of those places. A test should decode a table packet for each type and check the array length and the field values of each entry.